The window-centering code in Scene's layout routine is hard to read. It uses throwaway temporaries and a local named `wih` that actually holds the width `win`, which is easy to confuse with the height field `this.wih`. It should be clearer, with on-screen placement unchanged.

Right now, the code copies `this.win` into a local called `wih` before any check, and when bit 2 of `POA` is set, it uses that local. It subtracts that from `Canvas.screenWidth`, halves the result through two more temporaries, and adds it to `wix`. When bit 4 is set, it builds `wiy + this.wih`, subtracts that from `Canvas.screenHeight`, halves it, and assigns the result to `wiy`. The local `wih` holds a width but sits beside a field of the same name that holds a height, so it is misleading. The five temporaries add nothing.

I'll fold each branch into a single expression and read `this.win` directly, which drops the local entirely. I'm not changing arithmetic or semantics. The horizontal branch still adds to `wix`, and the vertical branch still assigns `wiy` from exactly the same expression, so positions stay identical. The vertical formula subtracts `wiy` itself and assigns rather than adds, unlike the horizontal one. That asymmetry deserves its own look, not a silent change inside a readability cleanup. A test should confirm that `wix` and `wiy`, and so `n8` and `n9`, match the old values for every combination of those two `POA` bits.